The location-result listener for the offices list is written against unclear short names (d_2, i_2, and methods a, m, i, h) instead of the real Play services task API. It should implement the standard task completion listener and call its real methods, so readers know what it does and it compiles against the library.

Today LocationResultListener2 implements d_2 and overrides a(i_2 task). When task.m() is true it casts task.i() to Location and stores it in fragment.lastLocation. If that is non-null, it loads sedi by coordinates through CloudApiManager. If task.m() is false, it calls task.h() and discards the value. These names map onto the Play services task types: OnCompleteListener with onComplete(Task), and isSuccessful, getResult and getException. The map listener and the Retrofit callbacks are moving to their real API names at the same time, so this class should match them. A local alias or wrapper would keep the confusing names alive, so I would rather not add one.

The behaviour must stay exactly the same. A success with a null location does nothing. On failure, getException() is still called and its result ignored. I won't fix that here. The constructor and the fragment field stay as they are. The call site that registers this listener probably still needs a look, to confirm it passes a Task. A test should check that a successful task with a location triggers loadSedi with its latitude and longitude. It should also check that a failed task, or a null result, leaves the list unloaded.